The geo-push settings interface and its implementation have method names that do not match what they read or write. isGeoPushEnabled actually reports whether the geo-push dialog was shown, clearState marks that dialog as shown, getRetryCount returns the silent timeout, getVersion returns the maximum per day, and getDeviceToken returns the push code. The comment on clearState is also wrong. Anyone reading or calling this code is misled, and a wrong flag can be used without any warning. Every member should be named after the stored value it touches, with no change in behaviour.

Today GeoPushSettingsImpl passes each call straight to localDataSource, but almost none of the names say what is being passed. isGeoPushEnabled calls getIsGeoPushEnabled, which in LocalDataSource returns geoPushStore.isDialogWasShown. isLocationAllowed is the member that actually reads the enabled flag, through isGeoPushShown. setShowDialog writes the enabled flag. setPromptShown sets whether the user went to app settings. isRegistered reads the location-dialog flag. getLastLocation and getLabel return the geo-push title and text. getRetryCount, getVersion, getDeviceToken and getPushInterval return the silent timeout, the maximum per day, the push code and the location update interval. The comment on clearState says it "resets only the geo-push status", but it ends in geoPushStore.markDialogShown and never touches the status.

Nothing is broken at runtime. The damage is in reading the code. The names were never tied to the stored values, so every caller has to trace into LocalDataSource to learn what it gets back. The fix is to rename the interface and the implementation together, so each name describes the stored value it reads or writes. I am not adding an adapter layer with old and new names side by side. These are plain pass-throughs, and keeping the wrong names as aliases would keep the confusion alive. The LocalDataSource helpers that carry the same problem (getIsGeoPushEnabled, resetGeoPushStatus, isGeoPushShown) get renamed too, so that getIsGeoPushEnabled becomes isGeoPushDialogShown and isGeoPushShown becomes isGeoPushEnabled. The comments on the implementation get rewritten to match.

The risky part is that isGeoPushEnabled survives as a name but changes meaning. It used to return the dialog-shown flag, and after the rename it returns the enabled flag. The compiler will not catch a caller that still means the old value. GeoPushUc.isGeoPushEnabled has to switch to isGeoPushDialogShown. isPushAllowed has to move from isLocationAllowed to the new isGeoPushEnabled. I still need to search the rest of the project for any other direct caller of isGeoPushEnabled and decide case by case which flag it wants. The other renames are safe because the old names disappear, so any caller I miss fails to compile.

Beyond the interface and GeoPushUc, the project still registers a second GeoPushUc from a geopush2 package in ExtrasModule, and one file imports that class. I plan to drop that registration and point the import at usecases.geopush.GeoPushUc, but I still need to check that nothing else resolves the geopush2 class. GeoPushUc keeps its own public member names, such as radius, placeCount, resetGeoPush and clearNotifications. Each of them just forwards to the new settings names. Whether those names fit their values needs its own look later.

A test should fake LocalDataSource and check that each GeoPushSettings member reaches exactly the intended storage call. It should cover isGeoPushDialogShown against isGeoPushEnabled, and check that markGeoPushDialogShown leaves the geo-push status untouched. On the GeoPushUc side, isGeoPushEnabled, isPushAllowed and isPushSilent should keep returning the same stored flags they returned before.